When I edit an existing reply to a letter, the top-right button still reads "Submit", as it does for a new letter. It should read "Confirm" when editing. Also, after the edit is saved, the loading indicator hangs around instead of closing with the screen.

In PaiCreateLetterActivity's setup, rightTv is always set to R.string.string_submit. That is wrong when the activity opens with an existing replyContent, because the user is changing a reply, not sending a new one. I'll choose the label from whether replyContent is empty: string_submit when empty, R.string.confirm otherwise. The grey starting colour from setRightTextColor(R.color.color_99) stays as it is for both modes. I should check that replyContent is already filled in by this point in setup, probably from the intent. If it isn't, the label would always fall back to submit.

handleEditAnswerMessage shows the toast, re-enables rightTv and finishes, but never closes LoadingDialog. The submit path probably shows that dialog before the request, so it can outlive the activity. I'll call LoadingDialog.dismiss() before finish(). The error path for the edit request still needs a look too. A test should check the button label in both modes and that the dialog is gone after a successful edit.